The record panel on the reading screen gets into inconsistent states. If a recording is in progress and the user taps the record tab again, the UI resets to the idle prompt while the recorder keeps running. Switching to listen-back mid-recording does not stop the recorder. Recordings that hit the length limit or are interrupted by leaving the screen never leave recording mode. Granting microphone permission starts a download instead of recording. Playback errors leave a stale icon. An empty chapter list crashes. The recorder's state and the UI should always agree, and these failures should be handled without crashing.

The activity keeps the panel mode in `mRecordType`. The value 0 is the initial prompt, 1 is recording and 2 is listen-back. `changeUi` renders each of these. Tapping the record tab resets the view to `changeUi(0)` whenever a previous file name exists, and it never checks whether a recording is running. Because `mRecorderUtil.getFileName()` is non-empty during a recording as well, the panel shows the idle prompt while the recorder keeps writing. I'll guard that reset with `mRecordType != 1`. When the reset does happen I'll also set `mRecordType = 0`, so the mode matches what the screen shows; today the mode can stay at 2 under the idle prompt.

The listen-back tab sets `mRecordType = 2` and the play icon, but an active recording is left running. If the mode is 1 at that point, I'll call `stopRecording()` and `changeUi(2)` before switching. The other places a recording ends need the same treatment. In the timer handler, the branch that stops at the maximum length only stops the recorder and shows "录音结束，最长两分钟", and the mode stays 1. I'll add `changeUi(2)` and `mRecordType = 2` there. In the lifecycle method that pauses the player and calls `stopRecording()` when the user leaves, I'll move mode 1 to 2 and refresh the UI, so the user comes back to a finished take rather than a phantom recording state. Setting mode 2 matches what the existing listen-back tab does, so the next tap on the record button plays the file.

The permission callback is wrong for recording. Both requests use request code 1, and `onPermissionsGranted` always calls `loadDown(download)`. A user who grants the microphone permission triggers a stale download and no recording. Allocating a separate request code would be cleaner, but that means touching the download request path too. Checking `perms.contains(Manifest.permission.RECORD_AUDIO)` fixes the routing without changing either request. The `Manifest` import still needs a look. Whether `record()` is the right entry point also needs checking: it should start the recorder and timer without re-requesting permissions. The comment at the record button should then say that recording starts once the request is granted.

In `play()`, any exception from `reset`, `setDataSource` or `prepare` is only printed. The icon may already show the playing state, so the catch block should restore `R.mipmap.luyin_play` and show "播放失败". That way a missing or corrupt file doesn't leave the button claiming to play.

The chapter-loading callback calls `rows.get(chapterPosition)` with `chapterPosition` reset to 0. An empty or null list throws there. I'll return early when `rows` is null or empty, before the success branch, and update the nearby comment to say so. The early return skips the `getSuccess()` check entirely, so an empty list that comes with a failure response also shows nothing. That seems acceptable because there is nothing to load, but whatever the else branch does for failures should probably be checked.

Tests should pin down these cases:
- Tapping the record tab while recording leaves the mode at 1 and the recorder running.
- Switching to listen-back mid-recording stops the recorder and ends in mode 2.
- Hitting the time limit ends in mode 2 with the listen-back UI.
- Leaving the screen mid-recording ends in mode 2.
- Granting `RECORD_AUDIO` starts recording and does not call `loadDown`, while granting the storage permission still downloads.
- A bad file path in `play()` restores the play icon.
- An empty chapter list does not crash.